The binding for the handsel list item looks up its des, score and time text views through a helper named `ViewBindings.a`, and it is unclear what that helper is. It should use the standard, readable child-view lookup used by view bindings, so the code is clear and consistent with the other bindings.

Right now the bind method reads each of des, score and time through `ViewBindings.a(R.id.x, rootView)`. It casts the result to TextView, and if a view comes back null it breaks out of the `missingId` block. By then `id` already holds that view's ID, so the error can name it. The name `a` tells a reader nothing, and the argument order puts the ID before the root view, which is the reverse of the usual lookup. The other bindings being reworked alongside this one are moving to `ViewBindings.findChildViewById(rootView, id)`, and most of them also go from `R.ViewIds` to `R.id`, so this file should match them.

The fix is to call `findChildViewById` with the root view first and the ID second. I keep everything else as it is: the lookup order, the `id` assignment before each lookup, the casts and the null checks. That way a missing view is still reported as the first absent one among des, score and time. I also swap the arguments rather than keep a wrapper with the old order, because an ID passed as the first argument is easy to get wrong. A test should inflate a layout that lacks score and check that the error names score, and it should also check that a complete layout binds all three views.